Layout code across the app sizes views with bare magic numbers such as -1 and -2 passed to addView and LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content", and that is easy to get wrong when editing or reviewing. The sizing should read as named intent, with no change to how any screen lays out.

In WeShopCommentListView's constructor, the tab image goes in with a width of -1 and a fixed height of 96. The list gets LinearLayout.LayoutParams(-1, 0, 1). The comment EditText gets (0, -2, 1), and the input row is added with -1, -2. Those negatives are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct. It just doesn't say what it means. The same pattern shows up in WeShopMessageHistoryListView, MyCouponActivity, WeShopAroundView, WeShopAlbumView, WeShopFriendDynamicView, MessageHistoryAdapter and probably other files, so I want to fix them all in one sweep and keep the style consistent.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps call sites short, and it's cleaner than writing LinearLayout.LayoutParams.MATCH_PARENT everywhere or adding local constants. The zero widths and heights that go with a weight of 1 stay as literal 0, because 0 there means "let weight decide" and is not a named mode. The pixel height 96 stays as it is. Only -1 and -2 change, each to the constant with the same value. Behaviour can't change, so the existing build and a visual check of these screens are enough. A grep for remaining -1 and -2 layout arguments will show which other files still need the same treatment.